The drawer code in SwitchLambda can read and set the pane title and the dismiss action through the semantics forwarder. It cannot set an element's role yet. Java callers need a way to give a semantics receiver a role such as Button, Switch or Tab, so that accessibility services announce the element correctly.

The forwarder object lives in androidx.compose.ui.semantics. It already exposes the delegated-property table, paneTitle and dismiss as @JvmStatic functions, because Java code cannot reach those members directly. Role is different: it is a value class, so the Kotlin role setter gets a mangled name in Java, and a Role cannot be passed across cleanly as its own type. Passing the raw underlying value and rebuilding a Role would rely on internals. Instead I pick the role by a small index into a fixed list: Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList, in that order.

This makes the order part of the contract. Callers must use index 0 for Button through 6 for DropdownList, and any other value throws an index-out-of-bounds error. The header comment should say why role is handled by index. I still need to check the Java call sites to confirm they pass the right indices. A test should set each index on a receiver and check that the matching Role comes back, and that an index past the end fails.